ToolbarCollapseRunnable reaches into the toolbar's field L and its expandedItem, and calls an unclearly named m(). The real Toolbar keeps that state private, so this runnable should use the toolbar's public API while keeping the same behaviour for each variant.

Today, variant 0 of run() reads toolbar.L. If it is non-null it takes that view's expandedItem, and it calls collapseActionView() on the item only when both are non-null. Every other variant calls toolbar.m(). Both paths depend on toolbar internals. L and expandedItem are private on the real Toolbar, and m() says nothing about what it does. Toolbar already exposes collapseActionView(), which makes the same presenter-and-expanded-item null check. So I'll delegate variant 0 to that method rather than mirror the check here. The default branch becomes invalidateMenu(), which is the public name for the menu refresh.

Whatever else in the toolbar's surface and its callers relies on L and m() still needs a look. I should confirm that invalidateMenu() really does what m() did. A test should pin three things. Variant 0 is a no-op when the presenter or its item is null, and it collapses when both are set. Any non-zero variant refreshes the menu.